After a delivery agent marks a job delivered and the signature step is finished, the next job offered to them opens on the same home screen. The behaviour wanted is that this next job can be picked up the usual way: the agent starts the delivery, the customer's pickup OTP is accepted, and the job moves to picked-up with only the "delivered" action left. Nothing verifies this follow-on flow yet, so a regression could leave agents stuck after their first drop-off.

The existing tests in DeliveryAgentHomeFragmentTest each drive one booking through its states, advancing statuses and checking which buttons the home shows. None reuses a home that has already completed a delivery. That is the case I want covered. Any state held from the first booking could break the second pickup: the loaded bookingDetails, the visible buttons, or the OTP dialog wiring. Fixing anything up front would be guessing, so the first step is to pin the scenario in a test and see whether it passes. If it fails, the fix probably belongs in the fragment's handling of a new booking broadcast, and that still needs a look.

The test offers a first job, advances it to "1800", opens the home and taps btn_delivered. It asserts that SignatureActivity is the next screen, then advances that job to "2100". Next it offers a second job, advances it to "1700" and sends the NewBookingBroadcast with EXTRA_BOOKING_ID and isBroadcastBooking set. It waits until the home's booking id matches the new job and btn_start_delivery is shown. It taps that button, waits for the backend to record a pickup OTP for that booking, types it into the latest OtpVerificationDialog and submits. It then asserts that the shown buttons are exactly btn_delivered and that the backend status of the new booking is "1800". Waiting on both the id and the button matters, because checking only the button could match leftovers from the first job.